The test helpers fall short for the session detail screen and the flows that lead off it. A test can get the screen the app started last, but it cannot later close that screen the way Back does. It also cannot inspect an intent handed to another app, such as a mail client or a browser, without trying to start it. Tests also have no simple way to switch a configuration feature on or off, or to set a text, a message or a home module. The goal is tests that cover session detail, sharing, links and feature toggles in a few readable lines.

Right now next() takes the last started intent from the shadow application and hands it to AppRunner.followIntent, which returns only the Activity. That is enough to assert on a screen, but nothing can later drive its lifecycle to close it as Back would. Calls that leave the app, such as a mail compose or a browser view, have an intent that must not be resolved to one of our classes. And the configuration JSON has lists named "feature", "text", "message" and "module", whose entries tests would otherwise build by hand every time.

I'll add nextController(). It loads the component class named in the intent and builds it with Robolectric.buildActivity(c, i).setup(), returning the ActivityController. next() then just returns its get(), or null when nothing was started, so existing callers keep the same contract. That path no longer goes through AppRunner.followIntent, so I should check whether anything else depends on it. An intent whose class is missing becomes an AssertionError rather than a silent null, because that points to a broken test. For outside intents, started() idles the main looper first, since the app may post the start, and then returns the raw intent without starting anything. A test can then assert on its action, extras or data.

For configuration I'll add one lookup, entry(list, label). It returns the existing object with that label, or appends a new one. feature, text and message set their fields on it, so calling one twice updates the entry instead of adding a duplicate. module additionally gives new entries an empty passcode and a sort_order equal to the list length after the append, so a new module goes to the end of the grid. An existing module keeps its order. One thing to note: feature takes is_active as a string "1"/"0", while text and module take an int, matching what the configuration uses. entry throws if the list key is missing, which is fine for fixtures that always carry these lists.

The tests should cover several things. Opening a session from the list yields a ScheduleDetailActivity with the right fields. Share and link actions produce the expected outside intent through started(). A controller from nextController can close the detail screen cleanly. Setting a feature twice leaves exactly one entry.